The shortcut-creation helper passes a bare 0 as the preferences mode, and elsewhere an API level check uses a bare 14. Readers have to know what those numbers mean. The code should say its intent through named framework constants, with behaviour left the same.

In createShortCut, thisActivity.getPreferences(0) reads the per-activity preferences that hold KEY_SHORCUT_EXIST. The 0 is the numeric value of Context.MODE_PRIVATE, so the call is already private mode. It just doesn't read that way. Writing Context.MODE_PRIVATE keeps the value identical, so the stored flag and the "create only once" check behave exactly as before. The only extra change in this file is importing android.content.Context. Activity is a Context, so I could reach the constant through Activity, but naming Context makes it clearer where the constant comes from.

The same cleanup belongs in Jinhua's onCreate. There the comparison against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the >= check still dims the system bars on the same devices. Other literals across the project probably deserve a look. Since nothing changes at runtime, there is no new behaviour to test. A build check, plus confirming that an already-created shortcut is not recreated, is enough.